Dropping trailing slots from a group should still invalidate any recompose scope stored there. The rest of the code is moving from local scope types to the androidx.compose.runtime types, but this compactor still checks for the local ScopeUpdater. Released scopes must keep being invalidated so stale recompositions do not linger.

SpanCompactor walks the last count slots of the current group. For each one, a Forgettable goes to removals.forget, and a ScopeUpdater has invalidate() called on it. Then the slots are removed and the write cursor moves back. Callers are switching to androidx.compose.runtime types: ScopeUpdateScope from endRestartGroup, MutableState in place of MutableValue. So the scope objects that end up in slots are probably runtime scopes rather than the local ScopeUpdater. The instanceof check would then never match, and dropped scopes would not be invalidated.

I will test against RecomposeScope, because that is the runtime interface that exposes invalidate(). ScopeUpdateScope only offers updateScope. I will also import ScopeUpdateScope to match the other files, although the check itself will use RecomposeScope. The Forgettable branch stays first, so an object that is both gets forgotten and not invalidated, as before. A test should store a RecomposeScope and a Forgettable in trailing slots, drop them, and check three things: invalidate is called once, forget is called once, and other values are left alone.